The subscriber base classes that ChatViewActivityResponseRunnable casts to carry numbered names such as AnonymousClass3 and AnonymousClass4. Those names say nothing about what each subscriber handles, so the dispatch code is hard to read and to maintain. They should get names that describe their purpose.

In ChatMainActivity there are two abstract static nested classes, AnonymousClass3 and AnonymousClass4. Both extend Subscriber<EmojiResponse> and hold a final outer reference to the activity. ChatViewActivityResponseRunnable casts its target to one of them in cases 1 and 2. Their Javadoc calls each one "the compiled name" the runnable casts to. That wording, and the numbers in the names, tell a reader nothing about purpose. Case 1 handles an EmojiResponse. Case 2 turns the response into a list of EmojiHelper. So I'm naming them EmojiResponseSubscriber and EmojiHelperListSubscriber, and rewording the comments to say which runnable id uses each one.

The numbered names are referenced from other places. The casts in ChatViewActivityResponseRunnable have to change in step. The same cleanup belongs in ChatViewActivity (ids 7 and 9), ChatViewGroupActivity (id 12) and NewMessageListActivity (the default id). In ChatViewActivity that also means the anonymous `new AnonymousClass8(this)` instantiation. Other creation sites of these subscribers still need a look. Keeping the names consistent across activities, such as EmojiHelperListSubscriber for cases 2, 7 and 12, makes them easy to match. Behaviour doesn't change, so a successful compile is the real check. A test could confirm that each runnable id still routes its result to the right subscriber's outer activity.